The generated binding classes, DtmfPadBinding among them, expose their view model as a public mutable field. Any caller can overwrite it directly and skip the binding's setter. Callers should only be able to read the view model from outside, and every write should go through setViewModel.

Right now DtmfPadBinding declares viewModel as a public field annotated with @Bindable, so fragments or adapters can assign it directly. That assignment skips whatever the concrete subclass's setViewModel does to notify and rebind, so the field and the views can drift apart. The same public field appears across the other bindings: ActionBinding, ChatBinding, EulaBinding, InCallBinding, FormBinding and the rest. They hold several view model types, and ActionBinding and InCallBinding both hold InCallViewModel.

I'll make the field protected so the generated subclasses can still assign it in their setters, and add a public getter that returns it. I'm not making it private, because subclasses write to it. A getter also fits how data binding conventionally exposes variables, and the @Bindable annotation stays on the field. Any outside code that reads or writes binding.viewModel directly still needs to be found. Reads switch to getViewModel(), and writes switch to setViewModel. A test should check that the value passed to setViewModel comes back from getViewModel, including null.